The database's DAO accessors carry names that do not match the tables they work on. Fee applications (FYSQ) are reached through an accessor named for customers, payment codes (Qrcode) through one named for work orders, and receipt rows (SKMX) through one named for rooms. The same mismatch runs through the rest of the accessors. Anyone reading or writing fee, sync or room code has to remember the mapping, and a slip sends data to the wrong table. Each accessor should be named after the entity it serves, and the app and its tests should use those names.

Today the fee screen and its test reach the wrong-looking accessors for everything. FeesActivity looks up the payment QR images with `workOrderDao.findByGlcidAndYxdid`. It loads a customer's unpaid months with `khdaDao.findByGlcidAndYxdid`, and it stores paid flags through `khdaDao.update`. FeesTest seeds FYSQ rows with `khdaDao.insertAll` and a Qrcode with `workOrderDao.insert`. It then counts receipt rows through `fjdaDao.all` and reads their `SKMX_PZH` and `SKMX_FYSQWJ`. The code works, but only because each name quietly points at some other entity's DAO. The sync and database tests show the same pattern for work orders, meters, buildings, rooms, customers, links, and maintenance, repair and inspection records.

The cause is simply that the accessor names on DB have drifted out of step with their return types. Nothing about the schema is wrong. DatabaseTest still validates the same sixteen tables at version 1, so I am not touching entities, tables or migrations. The accessors need to be named after what they return: `fysqDao` for fees, `qrcodeDao` for payment codes, `skmxDao` for receipt rows, and the matching names for the rest.

I could leave the names alone and document the mapping, or add correctly named accessors beside the old ones. Both keep the confusing names alive, and the second gives two ways to reach one DAO. A single rename of every accessor on DB is cleaner, and Room generates the implementation from the abstract accessors anyway. The catch is that the names are mostly shuffled among themselves. After the rename, `khdaDao` still exists but means the customer DAO, and `workOrderDao` means the work-order DAO. A call site I forget to update may not fail to compile. Where the element types differ, Kotlin will probably reject it, as with a list of FYSQ passed to the customer `insertAll`. But calls such as `deleteAll()` or `all` type-check against any DAO that has them, and would silently hit the wrong table. So I cannot lean on the compiler. I have to go through every use of `DB.getInstance(...)` and every `db.` in the tests by hand.

Beyond FeesActivity and these three tests, the sync code, the room and customer screens, the meter and work-order screens, and the equipment screens probably all go through these accessors and need the same treatment. I will search for each old name and check the entity it is used with, rather than doing a blind text replace, because a blind replace would chain the renames into each other.

In FeesTest the behaviour must stay exactly as before. Three fees are seeded over 2025-05 and 2025-06. Paying 2025-05 leaves only FY002 listed, and it produces two receipt rows under one PZH, with the late fee as its own line ("FY001`" and "FY003`FY003`"). Paying everything in cash leaves three rows, all marked 现金, and eventually no unpaid fees. The scrolling test also has to keep its fee choice, with six extra months seeded through the fee DAO.

DatabaseTest is where the mapping itself gets pinned down. Each renamed accessor is exercised against its own table. The fee DAO's paid flag, the room/customer/link join through `queryJoin`, and the meter, building and payment-code lookups all read back through the same name they were written with. SycnActivityTest then confirms that the upload and download paths store data where the new names say they do.